On the network callout records screen, scrolling to the bottom of the list often loads too much: each scroll event that reaches the end starts another request and moves to the next page, so pages can be skipped or fetched more than once, and rows can repeat. New rows are also added to the list's adapter from the background request, which can make the list fail. When a request fails, the loading indicator stays on screen. Paging should fetch each next page once, resume correctly after a failure, and clear the indicator on errors.

Right now, when the scroll listener sees that itemsLastIndex is below dataSize, it posts a runnable that does pageIndex++ and calls getWebData(1). Nothing stops this from happening again while a request is still running. A fling that fires several scroll callbacks at the end of the list starts several requests, and each one moves pageIndex forward, so pages get skipped and the same rows can be added twice. There is a second problem. In the worker, when myAdapter already exists, the code loops over listSheet and calls myAdapter.addNewsItem before it sends message 1. That changes the adapter's data off the UI thread, while the ListView may be reading it.

I'll add a loadingMore flag. The scroll path only starts a load when the flag is false, and it sets the flag at that point. I'll also stop using a running counter for the page: pageIndex becomes itemsLastIndex / pageSize + 1, so the page comes from how many rows are loaded. After a failed request, the next scroll asks for the same page again, with no rollback needed. The worker will send listSheet as msg.obj for message 1. The handler then clears the flag, adds the items and calls notifyDataSetChanged on the main thread. Messages 2 and 3 (network failure and request error) also clear the flag and hide loadingBar. Otherwise one failure would block paging for good and leave the spinner visible.

Some points still need checking. The page math assumes earlier pages came back full at pageSize rows. Every exit path of getWebData should end in message 1, 2 or 3, or the flag stays set; I still need to look at paths such as an empty or null result. Message 0, the first load, does not touch the flag, which seems fine because loadingMore is only set on the scroll path. A test should do several rapid scrolls at the bottom and expect one request per page with no duplicate rows. It should also fail a request, then scroll again, and expect the same page to be requested and the loading bar to be hidden.